Several comments in the playback call handler run past the project's maximum line length, so a line-length check can flag the file and the comments are awkward to read in narrow editors. They should be rewrapped to fit the limit, with their wording and the code left unchanged.

Two comments in PlaybackMethodHandler's onMethodCall run past the column limit. One sits in mode 0 and explains that "player" adds or removes an owner id in orientationLocks and replies with a map about whether the short side is phone-sized. The other sits in mode 1 and says any exception, including a failed cast of call.arguments, is reported as the device error. Each wraps too late, so its first line ends a word or two beyond the limit. The same problem shows up in other files' header and inline comments, so this is a tree-wide tidy-up rather than a fix to one file.

I only move the overflowing trailing words to the next comment line and keep every word and the indentation. I don't reword, because the comments describe behavior accurately, and a comment-only edit should not change meaning. No code changes, so behavior stays identical. There's nothing to unit-test. The check is that the project's line-length or format check, probably Checkstyle or a formatter, now passes on this file with no other differences.